The ForYou view events are not actually ForYouViewEvent subtypes. NoSheet and OpenSortBottomSheet implement an unrelated support interface, Hr0, and the sort payload is typed with an opaque type. Code that consumes ForYouViewEvent cannot match these cases. They should be proper members of the sealed interface and carry a readable list of sort items.

Today ForYouViewEvent is a sealed interface with no members of its own. NoSheet and OpenSortBottomSheet are nested inside it, but they implement Hr0, so a `when` over ForYouViewEvent can never see them. The KDoc even notes this. OpenSortBottomSheet carries sortData typed as fE0, whose meaning is unclear. The neighbouring ForYouEvent and ForYouAction are moving to kotlinx ImmutableList with SortItemUi elements. So SortClicked will hand over an ImmutableList<SortItemUi>, and this event should take the same type so it passes straight through without conversion.

My fix is to make both cases implement ForYouViewEvent and type sortData as ImmutableList<SortItemUi>. The Hr0 and fE0 imports then go away. The stale KDoc on NoSheet still says it implements Hr0 and needs a look. Whatever collects these events probably casts or filters on Hr0 and has to be checked. A test should pin down that both objects are ForYouViewEvent instances and that the sort list arrives unchanged.